The job offer detail screen no longer builds against the current shared UI and binding APIs. Its calls into the confirmation modal, the alert dialog helper and the standard modal use parameter names those components do not accept. It assigns binding variables in a form the generated binding does not support. It also treats the next suggested offer as always present, when it can be absent. The screen should compile and behave as before: same confirmation flow, same non-dismissable error dialog that navigates back, same first-time card. Related screens need the same alignment.

Today the fragment sets `binding.bindingModel` and `binding.listener` with property syntax. It calls `JobOfferConfirmationModal` with `details`, `cancelText` and `onAction`, and calls `honorAlertDialog.showAlertDialog` with `titleId`, `messageId`, `buttonId`, `buttonAction` and `cancelable`. It builds `StandardModal` with `content` and `buttons`. None of these names match the signatures the components expose now, so the file does not compile. The real names are `offerDetails`, `cancelButtonText` and `onJobOfferConfirmationAction`; `titleTextRes`, `messageTextRes`, `actionButtonTextRes`, `actionButtonListener` and `withCancelButton`; and `contents` and `ctas`. The binding needs its explicit `setBindingModel` and `setListener` calls. The sibling bundle offer fragment and the pre-visit check activity show the same pattern, so I am fixing this as one sweep.

The other mismatch is a type. `handleJobOfferConfirmationAction` takes a non-null `LocalJobOffer`, but the caller passes `offerDetails.nextSuggestedOffer`, which can be absent. I make the parameter `LocalJobOffer?` rather than forcing it at the call site, because a missing next offer is a legitimate state and should not crash the accept path. The function body still needs a look to confirm that every use of `suggestedJobOffer` copes with null, especially where Accept forwards to the listener.

I rename the arguments to fit the components as they are rather than adding overloads with the old names. The components are shared, and other callers also pass names the components do not accept. One mapping needs care: the error dialog used `cancelable = false`, and the closest parameter is `withCancelButton = false`. The comment says the only way out is the button that navigates back. I still need to check that the helper also blocks back-press and outside-tap dismissal in this mode, not just that it hides a second button. Otherwise the user could sit on a broken screen.

Beyond compiling, tests should pin down a few things. `handleJobOfferConfirmationAction` should be exercised with a null suggested offer for both Accept and Cancel. Cancel should only record the analytics event. The invalid-offer dialog should show one button that calls `listener.onBackAction()`. The binding model and listener should reach the layout, so the tabs and actions still render.